The blog-fetching request in BLogActivity builds its result by converting each 1 KB chunk of the response into a String separately. This can garble multi-byte characters such as Chinese text whenever a character falls across a chunk boundary. The request also never closes the input stream or the HTTP connection, even when an exception occurs. Responses should be decoded intact, and network resources should always be released.

Right now the loop reads into a 1024-byte buffer and appends new String(b, 0, len) to sb on every pass. A multi-byte UTF-8 sequence that spans two reads gets decoded as two broken halves, so the logged content and doctorstring222 can contain replacement characters. The fix is to gather all the raw bytes first, then decode once. I'll write the chunks into a ByteArrayOutputStream and append bos.toString() to sb after the loop. That keeps everything after it working as before, including the substring that starts at url.toString().length(). bos.toString() uses the platform default charset, as new String(bytes) already does. So the charset behaviour doesn't change, but the boundary splitting goes away. Decoding explicitly by the response's Content-Type charset would be more exact, but that is a separate decision.

For cleanup, I'll move conn and is out of the try so a finally block can reach them. The finally closes is when it isn't null, catching IOException, and calls conn.disconnect(). Closing the ByteArrayOutputStream isn't needed. A test should serve a body whose multi-byte character straddles the 1024-byte mark and check that doctorstring222 decodes correctly. It should also check that the stream and the connection are closed, both on non-200 responses and when reading throws.